The player configuration in PostZalnozaViewHolder still goes through the old setter-style consumption builder (setPlayerGAMetrics, setAdUnit, setAdTemplateIds and so on). The player/ads library has moved to a property-based configuration block, and the ad banner call sites now use the library's shared AdRequest type. This view holder must build against that API and keep the same configuration behaviour.

Right now the view holder opens a configConsumption block and calls setters. It sets the GA metrics from config.playerGAMetrics and sets adUnit and adAccount from config, falling back to the post's values only when the config value is null. It sets adRecurrence only when config has one, uses config.adTemplateIds or else AD_TEMPLATE_IDS, and sets the orientation from config.consumptionOrientation. The library now exposes a configure block with assignable properties (metrics, adUnit, adAccount, adRecurrence, templateIds, orientation), so I am moving to that and not writing a local adapter that keeps the setter names alive. Other call sites, such as StickyBannerManager and TopBannerBinder, are moving to the shared AdRequest in the same way.

The precedence rules must stay exactly as they are. Inside the lambdas I write this.adUnit and this.adAccount, because the lambda parameters share those names and a bare assignment would not target the builder property. The ?: chain still leaves adUnit and adAccount unset when both config and post are null, and adRecurrence stays untouched when config has none. A test should pin down that a config value wins over the post value, that the post value is used when config is null, that templateIds falls back to AD_TEMPLATE_IDS, and that the share URL suffix stays the same.